In the course list, a row whose item has an empty status still shows the icon, click handler, playing style, progress indicator and status badge of whatever item that recycled holder last displayed. Such rows should look and act neutral, showing only their number and title.

Right now the bind code in CourseItemAdapter sets text_number and course_title, then returns early when data.status is empty. Because holders are recycled, course_img, img_status, img_progress, the listener on course_con, the title colour and the row background all keep the values from the previous binding. A row with no status can then show a playing style or badge and even respond to clicks meant for another item. The existing comment admits this.

I'll keep the early return, but before it I'll reset each piece the later code may set. I'll null the click listener and both image drawables, hide img_progress, and restore the default lesson_title text colour and lesson_background colour. The context is nullable here, so the background reset goes through a safe call. Another option is to move the reset to the top of bind for every row, but the normal path probably sets these fields anyway, so clearing only in the empty case keeps the change small. A test should bind a holder to a playing video item, rebind it to an empty-status item, and check that there is no listener, no images, progress is gone and the default colours are back.